When a user types their phone number with a trailing space, the forgot-password and registration flows mishandle it. The code request and the next screen should both use the trimmed number, so the verification notice shows the correctly masked phone.

Today EnterPhoneActivity builds the FINDPWDCODE request from the raw field text, and it also puts the raw text into the "phone" bundle for EnterCodeActivity. A stray trailing space therefore reaches the server and the code screen. EnterPhoneRegisterActivity already trims for its URL, but it passes the untrimmed text on, and a comment there even says so. The code screens probably mask the number by position, so the extra space likely leaks into tv_verification_notice. It may also travel into later verification calls. I plan to trim in both places in EnterPhoneActivity and trim the bundle value in the register flow. That way the whole chain carries one clean value. Trimming only on the code screen would not help, because the request would still go out wrong.

For the tests, I'll type the phone with a trailing space in both ForgetPwdTest and RegisterTest. I'll assert the exact notice text, "验证短信已发送到138****0005" and "验证短信已发送到139****0001". The rest of the flow should still pass with server.codeFor(phone) looked up by the trimmed number. That confirms the server received the trimmed value and later screens work with it.